Tapping a product in the product management lists does nothing, because the step that should open the product's page is still commented out. Merchants cannot open an existing product to view or edit it. Tapping a product should open that product's page in the app's web view for the current shop, without the title bar, the same way 新建商品 opens the product page. That page should be loaded for the tapped product, identified by its spuId.

Right now `openProductPage` in `BaseProductFragment` has an empty body apart from a comment. It was waiting for `MerchantShopUtils` and its `CommonWebViewActivity` to be in the build, so a tap on a product reaches the method and stops there. Those pieces are now being brought in. `ProductManageActivity.openProductRoute` and `ChooseMerchantActivity.startMerchantPage` are being switched on at the same time. So I can call `MerchantShopUtils.openWebViewWithTitleBar` with `appendCurrentShopParams` here as well and pass `false` for the title bar, the same as the 新建商品 route does.

The commented-out call pointed at `PageUrls.PRODUCT_EDIT_URL`. I am not reviving that constant. The page behind `PageUrls.productUrl`, which 新建商品 already opens, edits whatever product it is given. Passing `?spuId=` to that same page keeps a single product page, and I still need to check that `PRODUCT_EDIT_URL` exists in `PageUrls` at all. I add the imports for `PageUrls` and `MerchantShopUtils`.

One edge case: I build the spuId query with a literal `?`, which assumes `productUrl` carries no query string of its own. I also assume `appendCurrentShopParams` correctly appends the shop parameters to a URL that already has one. Both assumptions need a look. A test should tap a product, or call the open path, and then check the started `CommonWebViewActivity` intent. Its URL should start with `productUrl`, carry the product's spuId and the current shop's parameters, and the page should open without the title bar.